In the task list screen, pressing the hardware back key while in delete or upload selection mode closes the whole screen and navigates away, instead of just leaving that mode. Back in those modes should exit the mode and keep the user on the list.

Right now onKeyDown treats KEYCODE_BACK the same way in every state. If defaultActivityName matches the trimmed activityName, it starts ErrorSubjectListActivity, otherwise it starts the other target. Then it calls finish() and falls through to super.onKeyDown, so the default back handling runs as well. It never checks isDeleteMode or isUploadMode. A user who is selecting items to delete or upload gets thrown out of the screen. onBackPressed probably already knows how to leave those modes, but it is never reached for its own purpose.

My fix is to check isDeleteMode or isUploadMode first. In either mode I delegate to onBackPressed() and return true. In the normal case I keep the navigation and finish(), but return true so super no longer runs for back. I still need to confirm that onBackPressed clears the mode instead of finishing. Tests should cover back in each mode and back in normal mode with both activityName branches.